The change-phone screen in the user centre hard-codes its two backend endpoints as full literal URLs: sending the verification code and binding the new mobile number. Each appears twice, once to start the request and once to recognise its response. Other activities repeat the same endpoints with differing literals, so pointing the app at another server means editing many files by hand. Endpoint addresses should live in one place, and the screen's behaviour should not change.

In UserMessageChangePhone, the send-code branch and the bind branch each build a ConnectThread with a literal URL string. The message handler then decides which JSON response it has received by calling url.equals against the same literal again. The response routing therefore only works while the two copies of each string match exactly. The same pattern runs through the login, forgot-password, register, splash, stock and card screens. Across those files the literals differ in host and even in scheme, which suggests drift from hand edits. I could pull each URL into a private constant in this activity, but that only removes duplication within the file and leaves the base address scattered.

I want one shared config class that holds the endpoint strings, with every activity referring to those fields. This file needs the import, and four call sites must switch: the request and the comparison for the register send-code endpoint, and the same pair for userinfo bind. The request side and the comparison side must use the same field, or responses will silently fall through both if-branches. It is probably worth checking that the register screen and this one still share the same send-code field as before. A test should confirm that the URL handed to ConnectThread for each action equals the one the handler matches on, so that both the send-code and bind response branches still fire.